Several LevelConfig fields have names that say nothing about what they hold. labels holds per-level star counts, levelIds holds best scores, stageIndex is the highest unlocked level, and bonusTimer is the running score for the current round. Other fields have the same problem. Tests and game code that read these names are hard to follow and easy to get wrong. The fields should carry names that match their meaning. Behaviour must not change.

Right now LevelConfig exposes fields whose names hide their meaning. In GameScreen, bonusTimer goes up by 100 for each caught fly and back down by 100 when the ant frees one, and the win panel shows it as "Điểm". So it is the round score, not a timer. In the tests, labels.get(0) is compared with star strings such as "3", levelIds.get(0) with 100 + 10 * seconds, and stageIndex with the next unlocked level. I'm going to rename them: labels to levelStars, levelIds to bestScores, stageIndex to unlockedLevel, bonusTimer to roundScore, lastIndex to killCombo, selectedIndex to currentStage, flags to rewardsClaimed, and bonusCount to sandClockUses. I'm doing this as a plain rename instead of adding getters or wrappers, because every caller already reaches the static fields directly, and a rename keeps the behaviour exactly as it is.

Every reference has to move together: GameScreen, the stage-select code, the save and load paths in the game and the Android activity, and each test that pokes these fields. I'll need to search the project for every remaining use so nothing still points at an old name. Save keys are probably stored under their own strings rather than the field names, but I still need to check, because persisted progress must survive. In this test the assertions stay the same and only the names change. The star counts "3", "2", "1" still follow the time taken, and the best score is still kept. The capture test still checks that roundScore goes to 100 and falls back to 0 when the ant frees the fly.